The shipping-address view model holds its state in public fields: billing and shipping information, the billing-same-as-shipping flag, the summary and location lists, the cart, the shipping note and the selected shipping location. The bound form only sees changes if it is notified. Code that sets these fields directly leaves the checkout screen stale. I want typed accessors, and I want every change to a bindable value to refresh the form. A change of shipping location should rebind the whole form, because the address fields follow that location's country.

Right now ShippingAddressViewModel extends BaseObservable but exposes its state as plain public fields. Assigning to shippingSummary, billingLocations, cart, or the others fires no notification. The data-bound spinners and summaries keep showing old values until something else triggers a rebind. The other checkout code, such as the fragment that fetches the user and fills the location lists, wants to go through accessors. CheckoutManager is getting a matching getter for its cart and getters and setters for its shipping information.

For the list-valued properties, the cart and the shipping note, I'll add setters that call notifyPropertyChanged with each property's id: 111, 132, 191, 144, 180 and 66. That refreshes only the views bound to that value. The shipping location is different. It decides the country the address fields take, so a change can affect nearly every input on the form. Picking out individual ids there is fragile, and I'll call notifyChange() to rebind everything. The billing and shipping information objects and billingSameAsShipping only get getters here. Those objects are mutated in place rather than replaced.

The hard-coded ids must match the generated BR constants. If the binding layout changes, they can drift, so I'll check each one against the generated class. A test should set each property through its setter and confirm that a registered OnPropertyChangedCallback sees the expected id. It should also confirm that setShippingLocation reports a full change, and that each getter returns what was last set.